The sign-in completion handler, like several activities in the app, calls helper code through short, meaningless names such as f.a.a.a.f(context).h(...), .g(...) and d.f.a.b_2.c(context). Nobody reading the code can tell what these calls do: which one stores a flag, which one stores a string, which one shows the failure message. That makes the login flow hard to review and risky to change. The preference and error-display calls should read as what they are, with every key, value and behavior kept exactly as it is today.

In EmailSignInListener, a successful sign-in and a successful account creation do the same work. Each path sets LoginActivity.currentUser, updates the email, records "loggedIn" as true and "uid" as the user's id, writes the email under Users/<uid>/email, and opens WelleViaActivity. When account creation fails, the handler logs the failure and calls d.f.a.b_2.c(context), which tells the user something went wrong. The preference writes go through f.a.a.a.f(context), where h takes a boolean and g takes a string. What each letter means is unclear from its name. I only know it from how it is used.

I am giving these a readable face: Prefs.with(context) with putBoolean and putString, and AppHelper.showError for the failure case. Other call sites use the same accessor's other methods, a(key) for contains, c(key, default) and b(key) for getString, and d(key, default) for getBoolean. So the wrapper needs those as well, and WelleViaActivity, CirclesActivity and WelleViaProfileActivity get the same rewrite in the same pass. The old locale helper d(context, locale) becomes applyLocale. I could instead rename the existing classes in place, but that would mean renaming a whole package of opaque classes. Putting readable entry points in a helpers package keeps the change local. The import lines and the calls stay clear, and every caller can move over without a rename across the project.

The risk is meaning drift. putBoolean and putString must write to the same store under the same keys as h and g. Otherwise "loggedIn" and "uid", and keys read elsewhere such as "activeCircle", would split between two stores. showError must show the same message the old call did. A test should sign in, then read "loggedIn" and "uid" back through the new accessor and through whatever code reads them at startup. It should also force a createUser failure and check that the error still appears while the user stays on the login screen.